The recipe screens (GVPMCTRecipesScreen and its numbered siblings) override renderBg and keyPressed with meaningless parameter names: gx and gy for what are really the mouse coordinates, and b and c for the key event's scan code and modifiers. Readers can't tell what those arguments are. The screens should use descriptive names that match what the arguments actually mean, with no change in behaviour.

Right now renderBg takes (guiGraphics, partialTicks, gx, gy). The last two are the mouse position the container screen passes in, but gx and gy read like grid or GUI coordinates. The body never uses them and only blits the background at leftPos and topPos. keyPressed takes (key, b, c). It closes the container through the player when key is 256, which is Escape, and otherwise forwards all three arguments to super.keyPressed. The b and c names hide the fact that these are the scan code and the modifier bits. I'm renaming them to mouseX, mouseY, scanCode and modifiers. That matches the conventional meaning and is a pure rename. The signatures, types and override targets stay the same, so dispatch is unaffected.

The only place in this file that uses the renamed parameters is the super.keyPressed call, and it has to forward the new names. The same rename applies to every sibling screen so the set stays consistent. The remaining screens still need a look for the same pattern. There's no behaviour to test beyond checking that the project compiles and that Escape still closes each screen.